Once the scope screen (MainActivity) is destroyed, it should no longer take hold of a Minis device that is plugged in afterwards. If it stays registered after the screen is gone, a later plug-in can open a serial connection and send packets for an activity that no longer exists. A device plugged in after the screen closes should receive nothing from it.

The connection test already covers plugging in, sending the scope state, measuring the signal, and unplugging. After unplug, UsbConnectionThread.serialPort is null, writeBytes returns false, and nothing more reaches the device. What it never checks is the rest of the lifecycle. The test builds the activity with setup().get() and throws away the controller, so it cannot pause, stop or destroy the screen. A plug-in receiver or USB listener that outlives the activity would go unnoticed. That leak probably means some register or attach call has no matching teardown in onPause, onStop or onDestroy, and the activity code still needs a look to find which one.

To cover this, I keep the ActivityController from the build and run pause, stop and destroy on it. Then I attach the Minis again, let 1500 ms pass, and check that minis.received() has the same size as before. That count is the one taken after the earlier unplug. I also let 1500 ms pass right after the failed write, so the two checks stay apart. The onboarding test does the same kind of controller-driven destroy and checks that its fragment's MediaPlayer is released.